The combiner lambda that builds the "postIds" JsonArray for post deletion in CommentRepositoryImpl names its parameters je1 and je2. These names say nothing about what each argument is. The lambda should say plainly which array gets merged into which, so later readers don't have to work it out.

The deletion request collects the ids into a JsonArray through Collector.of with JsonArray::new as the supplier. The accumulator is jsonArr.add(id). The combiner appends the second array into the first and returns the first. The comment above already says the combiner only matters for a parallel stream. The parameter names je1 and je2 hide the direction of the merge, and that direction decides element order. I'm renaming them to merged and other, so it's clear that merged is both the target and the return value.

This is a rename only. The addAll call, the returned instance, the accumulator and the behaviour for an empty list all stay as they are. I'm not switching to a different collector or a plain loop, because the point is readability of the current code, not a redesign. Nothing else needs to change. Any existing test of the request body should pass unchanged. If the project doesn't have one, a test could pin down the ordered "postIds" array and the empty array.